ContactUserList still overrides the paged loader hooks under their old protected names and uses unclear RxJava types and schedulers. The other paged lists now implement a public contract: createPageFlowable, appendPage and hasMorePage. ContactUserList has to match that contract so it compiles and pages like the rest.

Today ContactUserList extends BasePagedLoader. It overrides a protected createPageFlowable that returns an io.reactivex.l built with fromCallable, subscribed on io.reactivex.e.a.b() and observed on the Android main thread. It also overrides protected appendItems and hasMore4. Those names and types are unclear and no longer line up with the contract the other presenters implement. FollowUsersRequest, ContactUsersRequest, NoticeAggregateUsersList and ProfileFriendsList now expose public createPageFlowable returning Observable, and FollowUsersRequest overrides appendPage. Overrides under the old names would probably fail to compile against the base class.

I rename the overrides and make them public, and I spell out Observable and Schedulers.io(). I take that scheduler to be the intended background one, but it is an inference and still needs a look. The bodies stay as they are, including the refresh-replaces-data branch in appendPage and hasMorePage returning the response's hasMore(). BasePagedLoader's declarations still need a look to confirm these signatures match. A test should load a first page, append a second page, refresh, and stop when hasMore is false.